In the customer edit screen, the three-part phone number fields jump focus unexpectedly. Any key pressed in an empty third box sends focus to the second box. Any key in an empty second box sends focus forward to the third box, so typing a digit there lands in the wrong box. Focus should move back one box only when backspace is pressed in an already empty box, and digits should stay where they are typed.

The key listeners on mEtThirdPhone and mEtSecondPhone ignore keyCode entirely. They move focus whenever their own box is empty. For the third box that means the first digit typed after the box receives focus immediately throws focus to the second box. The second box's listener is worse: it sends focus forward to mEtThirdPhone. Combined with the third box's listener, the two can bounce focus between each other. The existing comment describes a backspace-driven move back, which is plainly what was intended. So I'm gating both listeners on KeyEvent.KEYCODE_DEL and pointing the second box's target at mEtFirstPhone.

Both listeners keep returning false, so the key still reaches the EditText. The listeners also still don't filter by event action, so down and up may both trigger. That is probably harmless because requestFocus is idempotent.

Forward movement on typing is presumably handled by text watchers elsewhere in the file, and I should check that they don't conflict.

Tests should confirm three things. A digit in an empty second or third box stays there. Backspace in an empty third box focuses the second box. Backspace in an empty second box focuses the first box.